Two rough spots in the site settings class. The maintenance-config version parse hands a null to the version extractor when the JSON has no "android" entry. The colour-override cache is a raw HashMap, so callers get unchecked warnings and no types. The missing key should just give a null version, and the cache should carry proper String types.

When the maintenance JSON parses but has no "android" key, `versionStr` is null. That null still goes to `TextHelper.extractVersion`. I can't tell from here whether the extractor accepts null. If it throws a NullPointerException, that isn't an IOException, so it escapes the catch block instead of being logged. I'll only call the extractor when the string is non-null and set `version` to null otherwise. Checking in the caller is enough, and it leaves the helper alone. A test should cover JSON without "android" (expect null with no exception), a normal value, and malformed JSON, which should still be logged and give null.

`cache` holds snake_case colour keys mapped to colour strings. `ThemeHolder.parseOverrideColour` reads it through `configuration.cache`, so I'll declare it as HashMap<String, String>. `ThemeHolder` now takes `SiteSettings` and reads `sessionHelper`. Whatever the Kotlin code assigns to `cache` probably has to be a HashMap<String, String>. I still need to check how `parsedColours` is built, and check any other writers of `cache`.